The saving accumulated-interest modal is currently broken. Inside the row for an account that can be diagnosed, the gray "diagnose" button draws nothing, so users see an empty rounded box with no label. The screen also calls the shared title, image-placeholder and bottom-button components using argument names those components do not take. The modal should compile against the current shared components, show a single positive action at the bottom, and give the diagnose button a centered, readable label in the modal's usual gray body style. This matters because users cannot tell what the button does.

Right now the screen builds a title with a subtitle that formats `accumulatedInterestAmount`. It then lists one row per saving account with a remote circle logo and a local placeholder. Some rows get a `Button` with `RoundedCornerShape(6.dp)` and a `GRAY750` background, and others get an image. At the bottom sits a single button wired to `uiState.onPositiveButtonClicked`. The `Button`'s content lambda is empty, which is why the diagnose button is blank. Separately, the named arguments `subtitle`, `resId`, `label` and `onButtonClicked` don't match what `AssetAnalysisModalTitleComposable`, `ImageLocal` and `AssetAnalysisModalButtonComposable` expect. Those components probably changed signature, so this file no longer builds.

The signature fixes are mechanical. The title takes `subTitle`, the placeholder takes `imageResId`, and the button composable takes `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. This modal has only one action, so I pass `null` for both negative parameters instead of inventing a second button. That keeps the bottom area looking as it does today. Before relying on the nulls, I should confirm the shared component actually hides the negative button when its text is null.

For the label, I could write the `Text` inline inside the `Button` lambda. I'd rather pull it out into a private top-level value typed `@Composable RowScope.() -> Unit` and call it from the button's content lambda. That keeps the already deep row layout readable, and the type lines up with what `Button` expects for its content. The text uses `asset_saving_accumulated_interest_diagnose` in `BdsTypography.B14_MEDIUM`, colored `GRAY300`, centered with `TextAlign.Center`, with 6.dp horizontal padding. The vertical padding depends on a value from `StringDecoder.decode(...)`: 4 if that value is at most 4, otherwise 5. A couple of further `decode` calls are made and their results are not used. I'm keeping that logic as specified, but what these values mean is unclear. If `decode` returns something `toInt()` can't parse, the composable would throw during composition, so that's worth a look.

This needs `RowScope`, `TextAlign` and `StringDecoder` imports. `BdsTypography`, `Text`, `padding` and `stringResource` need to be importable here too; I should confirm they're already imported or add them. The diagnose string resource has to exist in the module's resources, probably added alongside this change. The shared components' new signatures live elsewhere, and I should check that nothing else in this feature still calls them with the old names.

A UI test should render the modal with a `uiState` that produces a diagnosable account. It should assert that the diagnose button shows the diagnose string, not an empty box. It should also check that the title shows the formatted accumulated amount in its subtitle. At the bottom, exactly one button should appear with the positive text, and clicking it should invoke `onPositiveButtonClicked`. A separate check should confirm that rows on the image branch still render their image and no button.